The favourites player screen misbehaves in several ways. After playback is paused from outside the screen, the icon shows play, but tapping it does not resume. Removing favourites can leave next or previous pointing past the end of the list and failing. Each stop and restart makes the screen react to every player status one more time. The favourites cursor is also never closed. All four should be fixed.

When the status broadcast reports playerState 2, the receiver swaps the icon to ic_play and shows the not_playing image, but it leaves isPlaying untouched. The play/stop button then probably still thinks audio is running and does the wrong thing on the next tap, so that branch should clear isPlaying too. In next(), the wrap check is NumMusicSelected == listFavorite.size(). If favourites are removed while the index points near the end, the index can already be beyond size, so incrementing never meets equality and the list is read out of range. I'll use >= there. pre() only checks < 0, so a stale index can stay past the end after the decrement. I'll also send >= size to the last song, which matches the backward wrap. Clamping inside the removal code would also work, but guarding where the index is used covers every path. The same class of fixes is needed on the main player screen.

The receiver is registered with LocalBroadcastManager in the method that also binds the service, and nothing unregisters it. A stop followed by a restart stacks another registration, so a status arrives more than once. Unregistering in onStop pairs it with that registration. I should check that onStop is the right partner for that method. The cursor read into listFavorite should be closed after the loop. Tests should check that pausing and then tapping play resumes, that next still works after a removal, and that a screen that has stopped hears no status, while after a restart it hears each status exactly once.